The rewarded video manager still calls the old music-app helpers for analytics, network checks and device memory, while the other ad classes are moving to the shared SDK tools library. It should do the same, and the analytics events must keep their names and parameters. Today the minimum gap between repeat ad requests is fixed in a private timestamp field. Other code cannot change that gap, and it cannot ask for the next rewarded ad. Both should be possible, so the host can tune request pacing at runtime without editing this class.

When requestRewardedAd finds that a video ad is already loaded, it compares a private lastRequestTime against the current time. It returns early if lastRequestTime plus retryIntervalMs is still later than now. That timestamp is a plain static long, and keeping it current is bookkeeping that has to happen somewhere else in the class. The gap is retryIntervalMs, which starts at 3 * 1000 and has no setter. requestNextAd is package-private, so nothing outside the ads package can start a request. The class also depends on DeviceLibrary, FirebaseAnalyticsLibrary and FunctionLibrary from com.lorlenor.music. The neighbouring waterfall, interstitial and native classes are switching to FirebaseAnalyticsMgr and FunctionMgr from com.fenvotor.game.sdklibrary.tools, so this file should follow.

The helper swap is mechanical. trackEvent2 becomes trackSingleEvent and trackEvent3 becomes trackMultiEvent. The arguments stay exactly as they are: the event names ad_reward_show, ad_reward_request and ad_reward_given, the keys reward_type and rewardads_load_type, the semicolon-joined "rewardads_load_type;rewardads_error_code" key and the "fail;"+strErrorCode value. Dashboards depend on those strings, so I change only the receiver and the method. FunctionLibrary.isNetworkConnected becomes FunctionMgr.isNetworkConnected inside the load-failure retry branch. The immediate-retry rule is unchanged: retry at once only for a network error while connected, otherwise wait loadFailRetryDelayMs. DeviceLibrary.getTotalMemory becomes DeviceMgr.getTotalMemory, and the 2048 threshold in isLowMemoryDevice stays.

For the throttle I replace the hand-kept timestamp with a RateLimiter from app.throttle, built from retryIntervalMs, and ask it tryAcquire() only in the branch where an ad is already loaded. A limiter keeps the check and the recorded time in one object. That avoids the split I have now, where a read in one place relies on a write somewhere else. I could instead keep lastRequestTime and add a setter for retryIntervalMs. But then the field and its update would still be separate, and any path that forgets to refresh the timestamp would silently break the gap. I have to check RateLimiter's semantics. tryAcquire probably records the acquisition when it succeeds, so two quick calls with a loaded ad should see the second one rejected. I also need to confirm that its boundary matches the old strict comparison closely enough.

The interval now lives in two places: the static retryIntervalMs and the limiter's own copy, which is captured at class initialisation. A new public setRetryIntervalMs updates both, so they cannot drift. I should look for any remaining reads of retryIntervalMs elsewhere in the class, because they must agree with the limiter. Requests made when no ad is loaded still skip the limiter entirely, as before. The loaded-ad gate is the only one affected.

Making requestNextAd public lets the host ask for the next rewarded ad directly. It still calls requestRewardedAd(false), so the existing guards, including the requestsPaused flag toggled by pauseRequests and resumeRequests, still apply. I should check whether any remaining reference to lastRequestTime, or any other import from the old com.lorlenor.music helpers, is left anywhere once the field is gone. AdmobLibrary and PianoMusicLog stay on the old package for now.

A test should pin down a few things. With an ad loaded, a second request inside the interval does nothing, and one after the interval proceeds. After setRetryIntervalMs, the new gap applies to the limiter. With no ad loaded, the throttle never blocks. The analytics calls should still carry the same event names, keys and values as before, including the fail-with-code format on load errors.